The click listener for the entry screens is hard to read and review. Every Android and app type in it is written with its full package name: activities, bitmaps, canvases, shared preferences, number pickers, the BMI screen, the app's resource class and the time formatter. Short lines become long, and the real logic for sharing the card, the BMI calculation and the duration dialog is buried. I want the class to read like the rest of the codebase, with short type names. Every button must behave exactly as it does today.

The listener switches on `kind`. Kind 1 draws the share card into an ARGB_8888 bitmap, at least one pixel on each side, and passes it to the app's image-sharing helper. Kind 2 reads height and weight from the BMI screen, computes BMI and the Mifflin-St Jeor resting energy, then picks the band against the limits 16, 18.5, 25, 30, 35 and 40. It shows one of seven triangles and highlights one of seven rows. Kinds 0 and 3 open a duration dialog with hour, minute and second pickers, and write the result in milliseconds back to `AddManually` or `EditTraining`. None of this logic is wrong. The only problem is that each type is spelled out in full wherever it appears, such as `com.renreto.squats.R.string` repeated seven times for the band messages and `android.widget.NumberPicker` on each picker line.

The fix is to import each type once at the top and use the short names in the body. I prefer explicit single-type imports to wildcards. The file draws from several packages: `android.app`, `android.content`, `android.graphics`, `android.widget`, `com.renreto.squats` and `format`. Explicit imports show exactly which classes the listener depends on, and adding a class to one of those packages later cannot cause a clash. The other option is to leave the file alone or shorten only the worst lines, but a mix of long and short names is harder to read than either style alone. Neighbouring classes are getting the same cleanup, so I'll make this one consistent with them.

Name clashes are the main thing to watch. Once the app's `R` is imported, a bare `R` means the app's resources. The cancel button uses the framework's `android.R.string.cancel`, which has to stay written with its package so it doesn't quietly become the app's `R`. That works because `android` resolves as a package prefix, not through the import. `TimeFormatter` is another trap. This listener uses the one in package `format`. Elsewhere I plan to import a `TimeFormatter` from package `time` into `MainActivity`, so I must import `format.TimeFormatter` here and not the `time` one by habit. `Bitmap.Config` works as a nested reference once `Bitmap` is imported. `View` is already imported and stays as it is.

Nothing about the behaviour changes. The casts of `owner` and `value` keep the same targets: `Activity` and `View` for sharing, `BMI` and `SharedPreferences` for the calculation, and `AddManually`, `EditTraining` and `TextView` for the dialog. The format strings, colour values, picker ranges and duration arithmetic stay identical. The unchanged tail of the BMI case, where the pointer is placed on its scale, keeps working because I only touch type names.

I also need to check the other classes getting the same treatment. Each one must import the right class when two packages offer the same simple name, and each must keep framework references like `android.R` fully qualified. I'll also look for any field or local variable whose name could shadow a newly imported short type name.

Compiling is the first check. After that, the existing screen tests for BMI, sharing and the duration dialog should pass unchanged. The most useful ones confirm four things. A BMI entry sets the same text, triangle and highlighted row. The duration dialog writes the same milliseconds and formatted text. The share path still gets a non-empty bitmap. The dialog's negative button still shows the framework's cancel label.